In HomeFragment, the server-selection code uses the live-data holder through the unclear names A_2, f and d. It is hard to see that this stores the selected server and then watches it for the connect flow. Readers and maintainers need this code to name the live-data type and its set and observe calls plainly, with behaviour unchanged.

The selected-server block sets viewModel.selectedServer to the result of Objects.requireNonNull(selectedServer). If there is a view lifecycle owner, it then attaches a DelegatingObserver wrapping a ServerConnectHandler. The field's type is imported as A_2, and the calls are f for setting and d for observing. Those names hide that this is the standard mutable LiveData pattern, which makes the comment about the Throwable catch harder to check. I mean to switch the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and use setValue and observe. I am keeping the null check, the IllegalStateException text, and the catch exactly as they are, so the null-server case still leaves the old value and attaches no observer.

Only this file changes. The view model's selectedServer field probably needs to be declared as MutableLiveData so the assignment compiles, and any other place that still calls f or d on it needs a look. W_2 and X_2 keep their names here. A test should pin down two things: a non-null server sets the value and registers exactly one observer, and a null server leaves the prior value with no observer attached.